Each server-backed test class sets up and tears down the test server by hand, and they all do it a bit differently. CommandsTest holds its own Main and copies it into StaffTest.main. SparringTest and RtpTest write to StaffTest.main directly. RiftTest keeps its own onServer, run and directory wiping. Each class has its own stop method. Every new test has to copy this boilerplate and depends on StaffTest's static state. The server tests should share one common way to start a fresh server with named players, run lines, look up players and run code on the server thread. The tests should read the same and behave the same as today.

Right now CommandsTest keeps a static Main m. In an @BeforeAll it starts it on StaffTest.freshDir("commands-test") and points StaffTest.main at it. It then joins Op and Pat and ops Op. It also has an @AfterAll stop, a run wrapper, and a pat() helper that goes through m.server().m_6846_().m_11255_("Pat"). Its position checks call StaffTest.onServer, so the class depends on StaffTest in three ways: the fresh directory, the shared main field and the server-thread call. SparringTest, RtpTest and RiftTest repeat the same pattern with small differences. RiftTest even has its own directory-wipe loop and its own CompletableFuture-based onServer.

The fix is to pull this into a common base class, net.bravotec.TestServer, that each test extends. It provides a static start(dir, players...), run, onServer, player(name), has, freshDir and register, and it stops the server after all tests in the class. Inherited statics let the test bodies keep calling run(...) and onServer(...) without a prefix, so the test logic changes very little. A JUnit extension would be the other option, but the tests lean on static helpers, and a base class keeps those call sites almost unchanged. Moving helpers into a shared StaffTest would keep the odd dependency of one test on another, which is the thing I want to remove.

For CommandsTest, setup shrinks to start("commands-test", "Op", "Pat") followed by run(":op Op"). The pat() helper goes away in favour of player("Pat"). The local expect stays, since it prints the full output on failure. The @AfterAll and the Main, ServerPlayer and StaffTest imports also go away. Two points need care. My own @BeforeAll is named start() with no arguments while the base class has start(String, String...); Java treats these as separate overloads, so that is fine. I also need to make sure the base class's @AfterAll is the only teardown. Whatever TestServer.start does has to match the old sequence: a fresh directory, then :join for each player in order. Any class still reading StaffTest.main probably needs a look too.

No new tests are needed. What should stay fixed is that the freeze test still finds Pat back at x 5.0 after the teleport and at 20.0 once unfrozen, and that the warp check still lands near 30.5. Each class should also still get its own clean server directory.